The webview dialogs use field and parameter names that are hard to read. The activity field is `_mactivity`, the constructor parameter is `mactivity`, and the HTML payload sits in `_mloaddata`. These names don't follow the usual `mField` convention and don't say what they hold. They should get clear, conventional names across the dialog classes without any change in behaviour.

In TixianInfoDialog the constructor takes `mactivity` and `data` and stores them in `_mactivity` and `_mloaddata`. setUiBeforShow then calls initWebview with the activity and loads the string through Tools.getHtmlData into loadDataWithBaseURL. So the string field is really the HTML markup, and the prefixed names hide that. I'll rename the field to `mActivity` and the parameter to `activity`. The data field becomes `mHtml` because it holds page content and not a URL. I'll keep the parameter name `data` because callers pass it positionally.

This is a pure rename, so the call order stays the same: initWebview still runs before loadDataWithBaseURL. The same rename goes through CustomWebviewDialog (including its class comment and onStop nulling), StCopyDialog, StRuanwenDialog and SignDialog, so the naming stays consistent everywhere. Other classes that extend BaseWebviewDialog probably need a look too. No test beyond compiling and opening each dialog is needed, since nothing behavioural moves.